AppPrefs properties have misleading names. The daily water goal is stored as `timeoutMillis`, the chosen drink type as `tokenPref`, the drink amount is read as `retryDelay`, and the weight as `baseAmount`. Anyone reading the home screen tests or the drink button logic is misled about what each value means. Rename these accessors to say what they hold, so the code and tests read truthfully.

In the home screen test's setup, the tests set `AppPrefs.timeoutMillis = 1500` and `AppPrefs.tokenPref = null`. The goal-highlight test sets `timeoutMillis = 2000` and then expects the display to reflect a daily goal. The drink button job reads the drink type from `tokenPref` and stores `timeoutMillis` as the record's `dailyGoal`. So these names are only labels that don't match their meaning: `timeoutMillis` is the daily goal in ml and `tokenPref` is the drink type name. I'll rename them to `dailyGoal` and `drinkTypePref`, and rename `retryDelay`/`baseAmount` to `drinkAmount`/`weight` on the read side.

I'll keep this a pure rename, not a restructuring. The stored preference keys probably should stay as they are so that existing users' values still read back. That needs a look in AppPrefs. I'm leaving `retryDelayPref` and `baseAmountPref` alone here. Every caller has to move together: the drink button job, the re-edit listener, WeightInfo, and all the tests. The existing test that writes a preference under one name and reads it back under the other already covers the rename. The home screen expectations need no change.